HouseCenterActivity still imports Navigator, Ids, HouseFavoriteListFragment, HouseListFragment, MemberManager and ErrorMessageHelper from the placeholder `unnamed` package. These classes now live in real `soldelia.price` packages, so the imports must point to those packages for the activity to compile and to stay consistent with the other screens.

HouseCenterActivity imports eight classes from `unnamed`, six of which have moved. These are Navigator, Ids, HouseFavoriteListFragment, HouseListFragment, MemberManager and ErrorMessageHelper. The related house and referral screens are being moved to the proper `soldelia.price` packages at the same time, for example `soldelia.price.util.Navigator` and `soldelia.price.dto.HouseListFragment`. This file has to use the same paths. Otherwise the names won't resolve once the `unnamed` copies go away. The targets here are `util` for Navigator, MemberManager and ErrorMessageHelper, `app` for Ids, `app.house.manage` for HouseFavoriteListFragment, and `dto` for HouseListFragment. They match what the sibling files use where those files import the same class.

The only thing that changes is where these names are imported from; their simple names stay the same, so the code that uses them doesn't need to change. ClickObservables and Consumer stay in `unnamed` for now because they haven't been relocated yet. Elsewhere AppUtil becomes AppUtils, but this file doesn't import it. The real check is that the module compiles and that no leftover `unnamed` reference to a moved class remains. A quick launch of the house center screen is probably worth doing to confirm the navigation and favourites tabs still work.